The precompiled Rails controller classes no longer build against the JRuby library we ship. Every `@JRubyMethod` annotation passes `rest` as a number, but the annotation now expects a true/false value, so the alerts controller and its sibling controllers fail to compile. I want these classes to build cleanly again without changing how any method is bound or called. The script entry point must still accept arbitrary arguments, and the zero-argument actions such as `show_for_workbook` must stay zero-argument. Until this is fixed the application cannot be packaged.

Every method in this class carries a `@JRubyMethod` annotation with `frame = true`, `required = 0`, `optional = 0` and an integer `rest`. The script entry point `__file__` uses `rest = -2`. The actions `show_for_workbook`, `show_for_current_user`, `dismiss_by_id`, `get_dismissed_alerts` and `get_normalized_limit` use `rest = -1`. The compiler rejects these because the annotation's `rest` element is a boolean in the JRuby we build against. An int cannot be assigned to it, so the whole class fails.

The integers aren't arbitrary. The method signatures show what each one meant. `__file__` takes an `IRubyObject[] args` parameter, so it is a varargs-style binding and its `-2` corresponds to `rest = true`. The five actions take only the script, the `ThreadContext`, `self` and a `Block`, with no argument array, so their `-1` corresponds to `rest = false`. I'll convert each annotation by matching it to its Java signature rather than by a blanket rule. That way a mismatch between the annotation and the method shape can't slip in.

I could drop `rest` entirely on the zero-argument actions and rely on the annotation's default, which is probably false. I'd rather keep it explicit. Every other attribute on these annotations is spelled out, and the explicit value documents the arity next to the signature. `__file__` needs `true` regardless, so leaving it implicit there isn't an option. Changing the annotation type itself isn't mine to do, since it belongs to the library.

The method bodies must not change. `__file__` still ignores its args and builds the `AlertsController` class body from the `ApplicationController` constant with `Block.NULL_BLOCK`. Each action keeps its call-site and scope logic. The delegating overloads that forward to `method__N$RUBY$...` stay as they are. Only the annotation values move, so the runtime arity and the actions' behaviour should be identical. I also need to keep each method's `name` string untouched, since Ruby looks the method up by that name.

The same int-to-boolean problem shows up in the metadata, jobs, errors, file uploads and registration controllers, probably in other controllers too. The same rule applies there: `-2` on `__file__` becomes `true` and `-1` on the fixed-arity actions becomes `false`. The registration controller also imports a nested `JumpException$FlowControlException` form that needs straightening out to plain `JumpException`. I'll grep the whole generated tree for `rest = -` so I don't leave a straggler that breaks the build later.

For testing, the first bar is that every controller compiles. Beyond that, a small reflective test could load each class, read the `JRubyMethod` annotation on each public static method, and assert that `rest` is true exactly when the method takes an `IRubyObject[]` argument array. A runtime smoke test should load the script, confirm `AlertsController` is defined with its actions, and check that calling an action like `show_for_workbook` with an extra argument still raises an arity error. That error probably comes from the argument-count check in the delegating wrapper, which I should confirm.